The usage-stats helper is hard to read and maintain. It asks for system services by raw strings such as "usagestats" and "appops". It passes a bare 4 as the query interval and 3600000 as the look-back window. It also builds a raw TreeMap and casts results it doesn't need to. A reader has to know the framework's literal values to follow what the code does. The helper should read in terms of the platform's named constants and typed collections, with exactly the same behaviour as today. This fits the wider naming and readability cleanup going on across the app.

Today the helper gets UsageStatsManager by calling getSystemService("usagestats"). It gets AppOpsManager with "appops". Both queryUsageStats calls pass the literal 4 as the interval type. The permission probe looks back a literal 3600000 ms. The top-package lookup builds a raw `new TreeMap()` keyed by last-used time, casts each stats.get(i) to UsageStats, boxes the key with Long.valueOf, and casts again when it reads the entry at lastKey(). None of this is wrong. But the magic numbers and strings hide the intent, and the raw type draws unchecked warnings.

The fix is a like-for-like replacement. Context.USAGE_STATS_SERVICE and Context.APP_OPS_SERVICE are the framework's names for those same service strings. UsageStatsManager.INTERVAL_BEST is the constant whose value is 4. DateUtils.HOUR_IN_MILLIS is one hour in milliseconds, which equals 3600000, so that needs the android.text.format.DateUtils import. Using the diamond on the TreeMap lets the compiler infer UsageStats. Then the casts go away and autoboxing handles the Long key. I'm choosing named constants rather than pulling the values into private fields of my own, because the platform already names them and readers will recognise them. I'm leaving the "android:get_usage_stats" op string alone. A named constant for it already exists on the API levels the SDK_INT > 20 guard covers, so changing it would be only a rename.

Edge cases are unchanged because the values are the same. Duplicate last-used times still overwrite each other, and the later entry in the list wins. An empty map still falls back to `last`. A null or empty result from the one-hour query still leads to the same branches as before. The @SuppressLint("WrongConstant") annotations were probably there because of the raw string. They may be unnecessary now, but they do no harm, so I'll keep them rather than widen the change. The SecurityException catch in usageStatsCheckAllowed still returns true.

Other renames in this cleanup touch more files: loadAdmobBannerAds, getSettingsDialogShown and setSettingsDialogShown, contextBasedFirebaseInterstitialKeys, and logFirebaseEvent. Every caller of those needs updating so the build compiles; I still need to look for all the call sites. For tests, I'd pin down that the permission probe queries exactly the last hour with INTERVAL_BEST. I'd check that the top-package lookup returns the package with the greatest getLastTimeUsed and falls back to `last` when the list is empty. I'd also confirm the app-ops check returns true only for MODE_ALLOWED or when a SecurityException is thrown. A mocked UsageStatsManager is probably the simplest way to cover these.